In the referral screen's profile fragment, the local variable holding the formatted minimum cashback withdrawal is misspelled as "cahsbackMin". Sibling profile code also wraps arguments in redundant parentheses. This is tidy-up only: clean up the naming and noise, and the displayed text must not change.

Right now the fragment formats getCashback_min_saque() from the pre-login restaurant data with a "#,##0.00" DecimalFormat. It stores the result in cahsbackMin and passes that to String.format with txt_title_limit_cashback for tvMsgCashback. The typo is harmless at runtime, but it makes the code harder to search for. It also doesn't match the naming used for the same value elsewhere. I'm renaming it to cashbackMin at both its declaration and its single use in String.format. It's a local, so nothing outside the method needs to change.

In the other profile fragment, I'm dropping the doubled parentheses around the "#,##0.00" pattern in both DecimalFormat constructions. I'm also dropping the extra pair around getUsername() in the tvNomeUsuario call. None of these edits touches the format pattern, the string resource, or locale handling, so the output stays identical. A test, if any, should only confirm that the minimum-withdrawal message still renders the same formatted amount, for example 50 as "50.00" under an English locale.